When a gallery photo is shared, the asset is copied into the app's files directory. If reading or writing fails partway, the asset input stream and the output file stream are never closed, so handles leak. Every gallery activity that copies an asset this way should always close both streams, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(resName) and then opens a FileOutputStream on the new file in getFilesDir(). It copies in 1024-byte chunks while read returns more than zero, and only after the loop does it call fo.close() and is.close(). Any IOException from open, read or write skips both close calls. The catch then handles it, and the streams stay open until garbage collection. A failure in the FileOutputStream constructor would also leave the asset stream open. I'll declare both streams as resources of a try-with-resources so they are closed in reverse order on every exit path. The explicit close calls go away. Writing a finally block with null checks by hand would also work, but it is wordier and easy to get wrong.

The output stream is no longer closed before getUriForFile runs; it closes later than today, because the resources stay open across the rest of the try body. Probably harmless, but I'll confirm that the shared file is complete by the time a receiver reads it. The same copy pattern shows up in other Photogallery activities, so each one needs the same treatment. In the one where pictureFile is assigned inside the try, that assignment moves ahead of the try so it can feed the resource declaration. A test should make the read throw and check that both streams get closed. It should also check that a normal share produces a byte-identical copy and a non-null Uri.